Dragging a toolbar in the toolbar pane misbehaves around the bottom row. The last row is misidentified, dropping below the last row can throw an out-of-bounds exception, and moving a component with no constraints can fail. Repositioning should work without errors.

In isLastRow the loop walks rows from the end and tests found before it sets it. So it compares row against the row just before the last valid one, not the last valid one itself. The fix is to set found on the first row that fails ToolBarRow.isInvalidLine, then return tmp == row right away. Invalid trailing rows are still skipped. In the relocation method, the guard c == null && rows.size() == 0 only returns when both hold. A component with no constraints in a non-empty layout probably goes on to dereference a null c, so the guard needs ||.

Once isLastRow is correct, the drop-below branch hits the true last row. There rows.get(i + 1) runs past the end when that row is also the last entry in rows. I advance i and take the next row only if i is still less than rows.size(), otherwise I keep the current row. The comment about placing it in a new row after it suggests a new row may be created further down; that still needs a check. Tests should cover isLastRow with trailing invalid rows, a drop below the final row without an exception, and a call for an unregistered component returning quietly.